The field in SosService that holds the text handed to onMessage is named pendingAddress, and its comments call it an address. In fact it holds whatever message the transport sends. Readers are misled about what the field contains and when it is cleared. Name and describe it for what it is.

SosService is a DeviceEventListener. onMessage copies the incoming string into the public field pendingAddress. That field is reset to an empty string in two places. The first is onWarning, when that method does not go down its shutDown path, and the reset happens before broadcastState re-offers current alerts. The second is the teardown code, alongside clearing activeService and forwarding. Nothing here treats the value as an address. It is just the latest transport message, so the name and the onWarning comment ("the address stored by onMessage") describe something the code does not do.

I am only renaming the field to transportMessage and rewording the comment, so behaviour stays the same: set on onMessage, cleared on warning and on shutdown. Keeping it a plain String avoids touching call sites more than necessary. Because the field is public, other classes that read pendingAddress, probably the updater mentioned in the nearby comment, have to be updated too, and I should search the project for every use. A test should check that onMessage stores the text, that a non-fatal onWarning clears it, and that shutdown clears it.